Login and password change still send credentials, including passwords, over plain HTTP to the school API. Both requests should go over TLS so passwords are not carried in clear text. A failed password change should also tell the user instead of silently doing nothing. The account tests should confirm which requests travel encrypted.

In ChangePass2Activity the setNewPwd.do request posts the new password to an "http://" URL on the api host. Its onFailure callback is empty, so a network error leaves the user with no feedback. The login request probably builds its URL the same way and needs the same switch to "https://", which I still have to look at in the login screen. I'm changing the scheme at each call site rather than adding a global rewrite in the HTTP layer, because only these credential calls need attention now and a direct edit keeps each request easy to read. In onFailure I'll show a "密码修改失败" toast.

For the tests, the fake server in the test base probably needs a way to record which paths arrived over TLS, as a securePaths set. AccountTest should check that after a successful login this set holds exactly "/interface/auser/login.do", and after a password change exactly "/interface/auser/setNewPwd.do". Both checks compare the whole set with assertEquals, so a missing secure request or a secure request to any other path shows up.